FileCacheHelper.put(key, File) stores the cached copy under the source file's name instead of under the key. Two keys whose sources share a name therefore overwrite each other, and the key is lost after a restart. Each key should get its own copy that survives restarts.

Right now put(String key, File value) copies the source to mBasePath joined with value.getName() and maps key to that path. The constructor rebuilds mFileMaps on restart by listing the base directory and indexing each file under its own file name. So a key comes back after a restart only if it happens to equal the source's file name. Two different keys whose sources are both named, say, the same thing end up pointing at one cached file, and the later copy silently replaces the earlier one. The old comments even spell this out as a caveat.

The code suggests its own fix. The other put methods already store under key, so I make this one do the same: copy to mBasePath plus File.separator plus key, and map key to that path. That keeps the directory layout consistent with how the constructor indexes files, so there is no need for a separate index file. I'll update the constructor comment to say file names are the keys. One edge case is keys that aren't valid file names, for example ones containing a separator. That already applies to the other put methods, but it's probably worth a look. Any callers that relied on the source name being kept also need checking. A test should put two files with the same name under different keys, check that both contents stay distinct, then create a fresh helper on the same directory and confirm each key still resolves.